The activity for entering a waybill number has muddled local names. There is a leftover `base` used only in a null check, abbreviations like `valuesupdate` and `dintent`, and a handler local called `company` that holds a company code and sits next to the `company` field, which holds a courier object. This makes the code harder to follow. Tidy the names so each one says what it holds, with no change in behaviour. The same clean-up is going on in other activities.

In `queryOrder`, the code looks up `WaybillManager.getInstance().findByKey(companyCode + code)` into a local `base`. That local is only used to compute `isNew`, so I can fold the lookup straight into the `isNew` expression. It still runs before the query starts, which keeps the existing comment about "add_order" correct. In the note-saving path, `valuesupdate` and `dintent` become plain `values` and `intent`. Neither name clashes with anything in that scope, and the DetailActivity launch still passes the "bundle" extra.

The handler that receives a company from a message is the one place where the naming really confuses. Its local `company` holds the string from the "company" key. The statement after next then assigns `IndexInputActivity.this.company`, a courier object taken from `CourierRegistry.findByCode`. Renaming the local to `companyCode` matches how `queryOrder` names the same kind of value. The `this` qualifier could then be dropped, but I'll keep it so the assignment stays explicit. I'm keeping the bundle key strings ("company", "code", "note") as they are, because other code reads them.

This is a pure rename pass, so nothing should change at runtime. The DetailActivity, IndexActivity, TraceActivity and FindActivity are getting the same treatment in this round. A compile plus the existing flow is enough to check it: enter a new number, confirm "add_order" is logged only the first time, edit a note and see it persisted, and pick a company through the handler path so the label updates.